The folder list and folder grid bindings in FolderAdapter cast each item to FolderWithStats even though the adapter already supplies that type. The redundant casts add noise and compiler warnings. Bind rows using the adapter's item type directly, with no change to what is displayed.

In onBindViewHolder, both the FolderListViewHolder and FolderGridViewHolder branches fetch the row with getItem(position) and then cast it with "as FolderWithStats" before reading item.folder.name. That cast only makes sense if the ListAdapter's element type is broader than FolderWithStats. The adapter is probably parameterised on FolderWithStats, or is now being set up that way, which makes getItem already return that type and the cast dead weight. I would rather rely on the generic type than keep an unchecked-looking cast that hides a type mismatch until runtime.

I'll drop the cast in both branches and leave the rest of the binding untouched. I still need to confirm that the ListAdapter type argument and its DiffUtil callback both use FolderWithStats, because otherwise item.folder will no longer compile. Code that submits lists to this adapter also needs a look. Behaviour should not change, so a test only needs to confirm that list and grid rows still show the folder name.